The Firebase messaging service is hard to read in a few places. The API-level check compares SDK_INT against a bare 26, and the notification builder takes its RemoteMessage as a one-letter parameter, m, that is used throughout the method. The same kind of cleanup is underway across the codebase, covering vague names and magic numbers. These spots should read clearly while the app keeps behaving exactly as it does now.

In the service, the device id comes from Build.SERIAL when SDK_INT is below 26, and from Settings.Secure otherwise. The literal 26 is the Oreo level. Build.VERSION_CODES.O has the same value, so writing the constant keeps the comparison identical and tells the reader which release sets the boundary. In sendMyNotification, the parameter m is read four times: for the notification title, for the body, and for the push_type and push_url entries in the data map. I'll rename it to remoteMessage, which matches the type and says what it holds. Every use is inside that method, and it is private, so nothing outside the class depends on the name.

This is a pure rename and constant substitution, and I'm deliberately not changing any logic. The existing comment already notes that getNotification() is dereferenced without a null check, so a data-only message would fail here. That is a behavioural question and belongs in a separate change, not in this readability pass. The same holds for the "Lilu" title fallback and the empty-body fallback, which keep their current form. There is no new behaviour for a test to pin down. What matters is that the build compiles and that a link push still opens WebviewActivity with the url extra.